The pay-on-exit screen is being rebuilt so that it reads every outcome as a single success-or-error result. Today, fetching the user's vehicles only reports a nullable list plus a nullable error. That screen needs the vehicle fetch in the same result form as the summary and listing lookups.

Right now `VehicleRepository.fetchVehicles` hands back a nullable list and a nullable `Throwable`, so each caller has to decide for itself what "no list" means. The new pay-on-exit view model works in terms of `Result`, chaining steps with `success { }`. The checkout summary controller and the listing repository are getting the same kind of adapter over their callback calls. Rather than change the callback contract, which existing callers and implementations still rely on, I will add an overload on the interface with a default body. It delegates to the two-argument form, so every implementation gets it for free.

The rule is simple. A non-null list becomes `Result.Success`, even if an error also arrives. Anything else becomes `Result.Error(error)`, which includes `Error(null)` when both are null, so a missing list still counts as a failure. Inside the default body the delegating lambda declares its two typed parameters. That makes it pick the original overload and not recurse into itself. Callers that pass a lambda with two parameters should still resolve to the old form, though I want to check call sites that use explicit types.

Tests should cover four cases: a list alone gives Success, an error alone gives Error carrying that throwable, both null gives Error(null), and a list together with an error gives Success.